Requests to the server are built by gluing raw values into form bodies. A password containing "&", "=" or "+", or a cell number written with a leading "+", reaches the server corrupted or split into extra fields, so logins and calls fail for no clear reason. Destination names with non-ASCII characters are mangled before they are sent. Fetching past destinations or follow-me vehicles also flips the "my destinations" busy flag instead of their own. Every request body should carry each value exactly as the user typed it, and each download should track only its own busy state.

Right now every call in this class, such as _adddestination, _cancelfollowme, _getmydestinations, _removedestination and _startfollowme, builds its POST body by plain string concatenation of "CellNo=", the username, "&Password=", the password, and so on. Nothing escapes the values. The server reads these bodies as form data, so any reserved character inside a value changes what it sees. A password like "p&1" ends the Password field early and leaves a stray key. A "+" in a cell number or password is read back as a space. Credentials are free text, so this is not a rare case, and every authenticated call suffers from it.

The fix is to form-encode each value on its own before joining. I'll use java.net.URLEncoder.encode with "UTF8" on every value, not only the ones that look risky. Vehicle ids, location ids and coordinates are probably plain digits today, and encoding leaves those unchanged, but encoding all of them keeps the rule uniform and covers values I can't vouch for. URLEncoder turns a space into "+", which form decoding on the server turns back into a space, so text round-trips. The methods already declare throws Exception, so the checked encoding exception needs no new handling. One difference to note: a null value used to be concatenated as the text "null", and now it throws. It still needs a look whether any caller can pass null.

The destination name gets special treatment. _adddestination Base64-encodes the name, swaps "/" and "+" for "_" and "-", and prefixes "BASE64". The bytes come from getBytes("ASCII"), so any non-ASCII character is replaced before encoding and the name is lost. I'll switch to UTF-8 bytes. The swapped alphabet already avoids "+" and "/", but the "=" padding goes out raw. I'll keep the swap and the prefix so the server-side decoding stays the same, and just run the encoded name through URLEncoder like the other values. Letters, digits, "-" and "_" pass through untouched and "=" becomes %3D, so after form decoding the server gets exactly the same string. I'll update the doc comment, since "Home" now goes out as Name=BASE64SG9tZQ%3D%3D. Whether the server decodes the Base64 payload as UTF-8 probably needs a check on that side.

While in here, I'll fix the busy flags. _getpastdestinations and _getvehiclesfollowme both set _mydestinationsdownloadinprogress, which looks like a copy-paste slip. I'll have them set the past-destinations and follow-me flags instead. I still need to check that whatever clears or reads those flags in the job-done handling matches.

The same unencoded concatenation pattern appears in the other call classes: reminders, contact list, vehicle health and panic, high-risk areas, and the locking calls including AddVehicle2 with its CellNo, RegNo, AccountNo and ChangePassword. Those all get the same treatment so the app is consistent. The comment in the locking class that describes plain concatenation needs rewriting to match.

A test should check that a password of "p&1" produces "Password=p%261" with no extra field, and that a cell number starting with "+" goes out as %2B. It should check that "Home" yields Name=BASE64SG9tZQ%3D%3D and that a name with non-ASCII characters decodes back intact. It should also check that purely numeric ids are sent unchanged. Finally, starting a past-destinations or follow-me download should leave the my-destinations flag alone.